In executeAddPunch, the workflow state is copied into a local called `data`, and later into another called `data1`. Neither adds meaning, and readers have to track three names for the same value. Remove these aliases so the submission order reads plainly from the parameter itself. Behaviour must stay exactly the same.

Right now executeAddPunch assigns `workflowState` to `data` with no change. It checks `hasPromptsToSubmit` and calls submitPrompts on it. It submits a photo only when `hasPhotoToSubmit` is set, else it uses a null handle. Then it copies `data` with that `photoHandleId` into `data1` before calling submitPunch. The logger already uses `workflowState`, so the method mixes two names for one object. I'll use `workflowState` everywhere and pass the copy straight into submitPunch. The other option is renaming the parameter to `data`, but that would move the naming problem rather than remove it, since the other private helpers already take `workflowState`.

The order must not change. The health check runs first, then prompts, then the photo, then the punch. That keeps the existing comments about a throw from prompts stopping later steps, and about the punch needing the photo handle. A null photo handle when there's no photo must still reach submitPunch. The same kind of cleanup fits nearby, such as an unneeded `punchType` self-alias and a temporary `preciseLocation`. Existing tests should pass unchanged. If anything, one test should pin the call order and check that submitPunch receives the state with the photo handle, or null when there is no photo.